Archive video on the camera screen can only be played at normal speed. Someone reviewing a long recording has no way to speed through it and has to scrub the timeline instead. The archive controls should include a playback-speed choice. Picking a speed should change how fast the archive plays, and the chosen speed should be shown on its button. The choice should be logged the way the screen's other actions are. Going back to live video should return playback to normal speed, and the speed control should be hidden while live video is showing.

The archive picker adapter knows two kinds of rows today: dates and events. Each comes from a PickerUIModel subtype and has its own layout and view holder. The view holder's click callback passes the row's position back to the view model. The view model will fill the same picker with a list of speeds and needs a third kind of row, so PickerUIModel gets a PlaybackSpeedModel carrying a formatted speed string. The adapter needs to map that model to item_video_playback_speed in getItemViewType and inflate it in onCreateViewHolder. A small PlaybackSpeedViewHolder sets the text, and clicks go to a new onPlaybackSpeedClick callback passed in through the constructor.

I could build a separate dialog or adapter for speeds. Reusing the one picker is better because it keeps the selected-row highlighting, the divider decoration and the show/hide logic that dates and events already use. The view model already owns the picker's items, selected position and visibility. getItemViewType is a `when` over the sealed class, so adding the subtype means the compiler forces me to add the matching branch. The new constructor parameter breaks the fragment's call site, which has to pass viewModel::onPlaybackSpeedClicked. The view model keeps the speed list, formats each speed with the string resource, applies the chosen speed to the player, logs it through the analytics logger, and resets the speed to normal when switching to live. The bind method sets the click listener on every bind, so the position it captures stays current.

A test should open the archive and tap the speed button. It should then check that the picker shows the speed rows, that tapping "2×" changes the player's playback speed to 2 and updates the button text, and that the choice is logged. Finally it should return to live and confirm the speed is 1 again and the button is hidden.